When the famous-words response is parsed, the id list sometimes comes back truncated. Only the last piece of the idlist element's text survives, so ids are lost. The full idlist text should be returned as one string so callers get every id.

Right now `characters` assigns `wordsIds=tem` whenever `tagName` is "idlist". SAX is free to deliver an element's text in several `characters` calls, for example across buffer boundaries or around entities. Each call then overwrites the previous chunk, and only the tail of the list remains. The comment even documents this as "only the last idlist text is kept". The fix is to accumulate with `+=` instead of assigning.

Accumulating needs a defined starting point. Otherwise a null field would give "null…", and a second idlist element, or a reused handler, would append to old data. So I reset `wordsIds` to an empty string in `startElement` when the idlist tag opens. `tagName` is never cleared on end tags, so whitespace after `</idlist>` could probably still be appended; that still needs a look. A test should feed idlist text split across several `characters` calls and check that the whole string comes back.